When the wireless setup wizard connects with RADIUS security, the encryption choice, the CA and signed certificate paths and the AES, TKIP and four WEP keys entered in the advanced setup are never handed to wsuconfig. Only the SSID, mode, channel, security, password and USB argument reach it, so a RADIUS network cannot be configured as the user set it up. These advanced settings should be passed along when RADIUS is chosen. The COMMAND line printed to the console should still not show the password, and should not show any of these new values either.

Right now the Connecting panel escapes ssid, mode, channel and security with escapeForDoubleQuotes and builds the wsuconfig -c command from those, the password and usb. The print of that command masks the password by a literal cmd.replace of the exact ` --passwd="..."` fragment. Nothing from AdvanceSetupData is read here. The popups store the WEP, TKIP and AES keys and the certificate paths in that singleton, but this command never picks them up.

When security is "RADIUS", I'll read AdvanceSetupData.getInstance(), take getEncryption() as a string, escape every key and certificate path the same way as the other values, and append --encryption, --signedcert, --cacert, --aeskey, --tkipkey and --wepkey1 to --wepkey4 before usb. For any other security value this extra part stays empty, so that command comes out as it does today. I still need to check that encryptionMode, aesKey and the other targets exist as fields, and whether the getters can return null, because escaping a null would break. Masking each value with its own literal replace would mean nine fragile calls. Instead I'll use one regex over the option names. Each value matches as a run of non-quote, non-backslash characters or a backslash followed by any character, so values with escaped quotes are still masked whole. That needs a replace(String, regex, replacement) helper, so I have to check whether one already exists. The password is now masked by the same pattern.

A test should pin down three things. With RADIUS and keys stored through the popups, the command carries every option. With another security choice, no advanced options appear. The printed COMMAND line shows "****" for the password and for every advanced value, including ones that contain quotes or backslashes. It should also check that the other arguments are printed unchanged.